The class that reacts to the Recomposer's state changes is hard to read and easy to break. It is called ReminderStateUpdater, and its fields are named repository, timestamp, stateHolder, flow, provider, delayer and delayConfig, but they hold a session, a recomposer, the last seen change count, a UI-ready flag, a root emittable, a timer and timeout options. It also picks states by raw ordinal numbers. The class, its handler method and its fields should have names that match what they hold, and states should be matched by name. Behaviour must stay exactly as it is.

Today onAction switches on action.ordinal. Ordinal 0 cancels the scope. Ordinal 4 processes the tree only if timestamp.changeCount is greater than stateHolder.element or flow.value is false. In that case it copies provider, calls repository.processEmittableTree, and, if the flag was false and something changed, emits true and starts delayer with delayConfig.initialTimeout. Every other ordinal does nothing. Both branches of the ordinal-4 case store the change count. The code itself gives no sign of what 0 and 4 mean, and the comment speaks of "settings" and a "timestamp", which does not fit a tree copy and a recomposer change count.

In Compose's Recomposer.State, 0 is probably ShutDown and 4 is probably Idle. I need to check that against the enum's declaration order before I rely on it, because matching by constant only keeps behaviour if that mapping holds. Matching on the enum constants is better than keeping the ordinals with explanatory comments: it survives any reordering of the enum, and it reads like intent. I will rename everything by role: session, recomposer, lastChangeCount, uiReady, root, timer, timeouts. The class becomes a name about handling recomposer state, and onAction becomes onStateChanged. I will rewrite the comments to talk about the tree and the change count. The condition, the emit-then-timer order, and the two assignments to the stored count stay as they are. The renames in the scheduler, the request sender and Utils follow the same idea.

Every caller that constructs the class or calls onAction needs updating, which probably means a Recomposer state collector somewhere. A test should pin down these cases. ShutDown cancels the scope. Idle with a newer change count processes the tree and stores the count. Idle with an unchanged count and uiReady already true only stores the count. uiReady is emitted and the timer is started with initialTimeout only when the flag was false and processing reported a change. Any other state does nothing.